Many unrelated classes (equals implementations, list searches, semantics selection flags, attachment and profile-relationship checks) compare values through `ShareUiUtils.safeEquals`, a helper from the share UI. This ties general code to that UI utility class. Those comparisons should use the standard Kotlin null-safe equality instead, with behavior unchanged everywhere they are used.

Today `ActionHandler4` calls `ShareUiUtils.safeEquals` in two places. One derives `following` from `relationship` against "following" or "mutual". The other sets a tab's selected semantics when `step.tabId` equals `tab.id`. The same helper appears in `equals` methods such as `DrawableImage`, `UploadSuccess`, `JobMapFacet` and `ProfileRoles`, in contact and destination searches, and in set removal. I plan to switch every call to `Intrinsics.areEqual` and add the import in each file. `Intrinsics.areEqual` is what the Kotlin runtime already uses for null-safe `==`, so these call sites stop depending on the share UI class. In the same pass, `ColorUtils.withAlpha` becomes `Color.copyWithAlpha`.

The risky spot is the relationship check. The comment above it says matching is case-insensitive and ignores surrounding spaces, so " Mutual " should count as following. `Intrinsics.areEqual` is a plain null-safe `equals`, so before switching I need to confirm what `safeEquals` actually does. If it trims or ignores case, this call needs normalizing. If it does not, the comment is wrong. A test should pin null, exact "mutual", and " Mutual ". Tests should also cover the tab-selection case and the `equals` classes when fields are null.